When the find/discovery data request succeeds at the network level but the response cannot be parsed into a `FindBean`, the exception is only printed. The listener never hears back, so the UI may wait forever. Parse failures should be reported as a data error.

In `FindModelimpl`, the success callback builds a `FindBean` inside a try block and then calls `findRequestBackListener.getFindSuccess(findBean)`. If parsing throws, or the success handler itself throws, the catch block only calls `e.printStackTrace()`. If parsing throws, neither success nor failure ever reaches the listener. Any loading indicator or refresh state the presenter manages probably never gets cleared in that case.

The fix is to call `findRequestBackListener.onFailure` from the catch, passing the project's existing data-error constant `Contants.EX_DATA_ERR`, which means importing `Contants`. I keep the stack trace for debugging. Reusing the existing failure path, rather than adding a new callback, keeps presenters unchanged. One edge case: an exception thrown by `getFindSuccess` itself now also leads to `onFailure`, so a listener could receive both calls. I need to check that presenters tolerate that. A test should feed a malformed response and verify that `onFailure` is called exactly once with `EX_DATA_ERR` and that `getFindSuccess` is never called.